The shared game list item layout uses placeholder view IDs such as "fourthText", "seventhText" and "eighthText", so the code that binds the search result rows has to say things like "set the rating on seventhText" or "hide the keyboard using downloadButton's token". Nobody can tell which view is the name, rating, description, subtitle, play count or tag row without opening the layout. I want those views to have names that say what they hold, used the same way in every adapter that includes the item. Nothing the user sees should change.

Right now the search result adapter binds the included game item through generic fields. The rating text gets 12f text size, an end drawable, 8dp end padding, the star value and the theme colour only when commentCount2 is greater than 3; otherwise it is blank, smaller and has no drawable. Next to that it sets the name through GameDownloadViews.setGameName, the tags through bindGameTags, the description text, the ratingBar, the subtitle through GameItemViewHolder.applySubtitleWithCallback and the play count through MiniAppLauncher.bindPlayCount. All of this goes through fields named fourthText, seventhText, secondText, eighthText, sixthText and tagContainer, which say nothing about their contents.

The cause is simply the layout's IDs. View binding turns each ID into a field, so the only fix that makes every call site readable is to rename the IDs to gameName, gameRating, gameDes, gameSubtitleTv, gamePlayCount and labelList, and to rename the download button to downloadBtn. I could add local vals with readable names in each adapter, but that leaves the layout cryptic and repeats the mapping in every file. The played-games adapter already uses gameRating and downloadBtn, so those are probably the names the item layout is meant to use. Picking them keeps every adapter consistent.

Because binding fields come from IDs, this is a compile-wide rename and nothing gets to keep the old names. In this adapter that means the game row binding, the teenager-mode branch that sets the download button to GONE or VISIBLE and passes it to GameDownloadHelper.bindDownloadButtonExposure, and onSearchItemClick, which hides the soft keyboard using the download button's windowToken. The other search adapter, PluginListAdapter and PlayedGameAdapter need the same renames. Further users of the layout probably exist. I still need to search for R.id references, findViewById calls, styles and any constraint or relative-layout attributes that point at the old IDs inside the XML itself, because those fail silently or break the layout rather than the build.

Some fields stay as they are: firstText, tagLayout, ratingBar and iconView keep their names here, and eleventhText in the played-games adapter is untouched. I am not renaming them in this pass. Passing firstText as the last argument to applySubtitleWithCallback stays exactly as it is.

The edge cases are all about not changing behaviour. The rating rules still hinge on commentCount2 > 3, and a star of 10f still shows as "10". The teenager_mode setting still hides the button without binding download exposure. The keyboard still closes from the same button's token before the download callback goes on. Only the names of the views these calls are made on change, so any difference in output would mean a field got swapped with another one. For example, putting the description into the subtitle view, or binding tags into tagLayout instead of the tag list.

Compiling is the first check. Beyond that, a test should bind a search row with more than three comments and confirm the rating text, drawable and padding land on the rating view and the description lands on the description view. It should bind one with three or fewer comments and confirm the rating is empty. It should check that with teenager_mode on the download button is GONE, and that the name and play count appear in the views now named for them.